The Screen class keeps many static fields that are just copies of one another: several names for the width, the height, the centre and the 240/320 layout scale, all filled with the same values in layout(). This makes the scene code hard to read and easy to get wrong. Each value should have a single name, and every scene should use it, with behaviour unchanged.

Screen.layout() copies width into viewWidth, fullWidth and screenWidth. It copies height into viewHeight, fullHeight and screenHeight, centerX into viewCenterX, and centerY into midY and viewCenterY. It also sets scale, scaleX and unitScale equal to layoutWidth. So in BreakoutScreen, Screen.screenHeight and Screen.screenWidth are really height and width. Screen.scale, used to scale the tilt reading over 240, is really layoutWidth. I am folding each group into one field and keeping the plainest name. The other choice is to keep the aliases as deprecated mirrors, but then layout() goes on assigning them and two names for one value stay around.

Here I change groundY3, fixedX and the accelerometer scaling to use height, width and layoutWidth. The other scenes need the same rewrite: CombatScene uses unitScale and viewScale, and PlatformLevel uses viewWidth, viewCenterX and others. The alias fields leave Screen, so the compiler will point to any use I miss in files I haven't opened yet. A test should pin down that ground, spawn and camera positions stay the same for a given canvas size, for example 240×320 and one other size.